The comments in BaseListViewModel are written in Slovak, with typos, and other files in the project mix Slovak and Italian comments. Someone reading the code who does not know those languages can't follow what the base list view model, its RecyclerView binding and its layout-manager hook are for. The comments should be in clear English, with no change in behaviour.

BaseListViewModel is the base class for view models that drive a RecyclerView through a BaseRecyclerViewAdapter. It holds a lateinit adapter with a private setter and a nullable recyclerView property whose setter handles binding. It also has an open getLayoutManager() that returns a vertical LinearLayoutManager. The class, the recyclerView property and getLayoutManager carry Slovak comments with misspellings. The one on getLayoutManager is garbled enough that a reader can't tell it is meant as an override point for subclasses. The code is fine as it is. Only the documentation is the problem.

I'll translate the comments and keep what they actually say. The class doc becomes "base ViewModel for list/adapter views". The recyclerView comment has to keep the point that assigning null releases the binding. The getLayoutManager doc should say that it supplies the adapter's layout manager and that subclasses may override it. I won't touch any identifiers, signatures or the setter logic. The same cleanup applies to the other view models and to the asyncTask helper's Italian comments, so I'll do those together. Nothing here needs a test, but the project should still compile with nothing changed outside the comments.